Several bugs show up around the rewarded-ad flow and letter slots. Watching an ad through to the reward opens the game screen twice: once with the reward and again, without it, when the ad is dismissed. A letter hint used when every slot is already open never returns. A placeholder that equals "_" but is a different string object is not treated as a free slot. Each should behave sensibly.

Today VideoPage's dismissal callback always starts MainActivity without the extra and logs "reward_error", even after onUserEarnedReward has already started the rewarded screen. The player ends up with two game screens, and the one on top carries no reward. I plan to record that the reward was earned and return early on dismissal in that case. That is simpler than trying to reorder or merge the two starts. In MainActivity the slot checks compare with value == "_", which is identity. A toString() result equal to "_" fails the test, so those checks need equals. The random-pick loops in MainActivity and TestActivity2 retry while the index is already opened. With every slot open they spin forever, so they also need to stop once the opened count reaches the slot count. The reward branches should also skip when m_list is null.

In GameTest I will extend the tapping test by setting a slot to a fresh StringBuilder("_") and checking that the next tap fills it. The rewarded helper should assert that exactly one game screen follows the video. A new test opens every letter and then takes the letter hint. It should see the full answer and the "Congratulations!" dialog instead of hanging.